The song list screen builds its request by gluing a full server address, written inline, onto the album index. Whenever the backend moves, someone has to dig into this screen's UI setup to change it, and the address can drift out of step with other places that point at the same server. I want the base address for song lookups defined in one named place, and this screen to fetch songs for an album from it with the same behaviour as now. While I'm in here, the class is cluttered with redundant qualifiers and raw generic types and should read cleanly.

Right now `initUI` inflates the layout, loads a banner ad, and wires the back button to pop the back stack. It reads `albumIndex` from the "POSITION" argument, defaulting to 0. Unless that value is -1, it starts a `LoadData` task whose URL is a hard-coded literal with `this.albumIndex` appended. The task's `postExecution` builds a `SimpleAdapter` that sets the Zawgyi typeface on each title, and the parsing code fills `resultList` with Title/Link maps. An item click replaces `R.id.mainLayout` with `PlayerActivity.newInstance(arg2, albumIndex)`.

The real problem is the inline literal. I'll use a `songLink` base string and request `songLink + albumIndex`. `songLink` probably lives as a field in this class or in `BasePageFragment`, and that still needs a look. Whatever it holds has to keep the trailing separator the literal ends with, or the index gets glued onto the last path segment and every request breaks. I'm not building a full URL-builder abstraction. A single base string matches how the URL is used now, which is plain concatenation with an int.

The rest is tidying. I'm removing `SongListActivity.this.` and `this.` where they add nothing, using the diamond on `new ArrayList<>()`, and dropping the `(ViewGroup)` cast on the null root in `inflate`. I have to be careful that unqualified names resolve to the same members as before. `resultList` inside the anonymous `LoadData` was `this.resultList`, the anonymous class's own field, so leaving it unqualified keeps that binding. The risky names are `getActivity()` and `getFragmentManager()`. Inside the anonymous `SimpleAdapter` and `LoadData`, an unqualified call only reaches the fragment if neither `SimpleAdapter` nor `LoadData` declares a method with that name. I need to check that `LoadData` has no `getActivity()`, since it takes an activity in its constructor and might plausibly expose one. The same check applies to `albumIndex` and any field named like it in `LoadData`. If any of these shadow the fragment's members, I keep the explicit `SongListActivity.this.` qualifier for that call.

Behaviour should otherwise stay the same. The -1 guard still skips loading, and the null-activity check in `postExecution` still guards against a detached fragment. The default of 0 for a missing argument stays. The typeface is still created per text bind, which is wasteful, but that isn't this task.

A test should pin down that the request issued for a given "POSITION" is exactly the base string followed by that index, and that -1 issues no request. It should also check that clicking row n opens the player with n and the same album index.